Calling Unlock.start a second time discards the runtime listener for URL codes, so codes arriving after a restart go to the fallback instead of the listener the app set. The listener set through setRuntimeListener should stay in place no matter how often start runs.

Right now start rebuilds urlCodeDispatcher on every call, passing it the fresh runtimeManager and a null listener. The dispatcher holds the listener, so a second start throws away whatever setRuntimeListener stored. Before the first start the field is null, so a listener set that early probably never lands anywhere either. I could copy the old listener into the new dispatcher inside start, but that spreads the state across two places and still leaves the pre-start case open. Building the dispatcher once, at field initialisation, solves both, and the comment should say it is made once. It then gets its own RuntimeManager rather than the one start creates. I still need to check that the dispatcher does not depend on sharing state with that instance.

Because the dispatcher now lives for the whole process, a listener set in one test leaks into the next. The URL-code test therefore has to clear it with setRuntimeListener(null) before it checks the fallback path. The test should then set the listener and call start again. It should pin down that codes redeemed afterwards still reach the recorder, both the success and the MISMATCH_CONDITIONS result, and that the fallback count stays at one.